Several fragments and adapters open the "my_prefs" SharedPreferences with a bare 0 as the mode. One place even carries a comment explaining that 0 means private. Readers should see the intent without decoding magic numbers, so these calls should name the mode explicitly.

In ScratchCard's onCreateView, the preferences are opened with getSharedPreferences("my_prefs", 0), and a comment above the call explains that 0 is Context.MODE_PRIVATE. The value is right, but the literal hides it, and the comment only exists to make up for that. I'll pass Context.MODE_PRIVATE directly, add the android.content.Context import this file lacks, and drop the comment since the code now says the same thing. Behaviour does not change, because the constant has the same value as the literal.

The same literal appears in Xp_Points, Xp_Points_Detail, Pending_Ancillary_Product, Guest_Pre_Paid_Mileage and Pending_Ancillary_Product_Adaptor, so I'm fixing those together and adding the Context import where a file doesn't already have it. In Guest_Pre_Paid_Mileage, the SDK_INT > 23 check gets the same treatment, using Build.VERSION_CODES.M. No new test is needed beyond confirming that the preferences still read and write as before.